The download button on gift list entries misbehaves. For a paused download (state 3) it restarts the task by id instead of resuming it. For a finished download (state 5), confirming the dialog cancels the download instead of installing the app. Paused gifts should resume and finished ones should install, matching how the app's other download buttons behave, so users do not lose progress or have to re-download.

In the gift list click handler, `DownloadManager` is used without an explicit import, so it resolves to whatever class is visible from this package. State 3 calls `startDownloadById(activity, cacheTime)` and then shows the "download starting" toast. In the confirm dialog, state 5 calls `cancelDownload(cacheTime, false, false)`, which discards a completed download when the user asked to get the app. I am switching this file to `com.priravan.market.control.DownloadManager` with an explicit import. State 3 will go through `checkAndResumeDownload`, which resumes rather than restarts. State 5 will call `installDownloaded` with the same `false, false` flags. The gift list controller and other list screens are moving to the same control-package calls, so using them here keeps the gift pages consistent.

The other branches stay as they are. States 1 and 2 only show the toast, and null or 0 still opens `AppDetailsActivity` for auto-download. The existing `downState != null` guards keep the integer comparisons safe. I still need to check that the control-package class has a `checkAndResumeDownload(Context, …)` overload and an `installDownloaded` overload that take the `getCacheTime()` type. A test should confirm that state 3 resumes and shows the toast, that confirming at state 5 installs instead of cancelling, and that null or 0 still opens details.